In the face liveness activity, parameter names give no hint of their meaning. The liveness callback takes a result message as `s`, and the Base64 decoding helper takes its input string as `s` as well. Both should get descriptive names so the code reads clearly, in step with the same parameter-naming cleanup across the other activities. Behaviour must not change.

The overridden callback `a(d_2 status, String s, ...)` passes `s` straight to `super.a`. Judging by how it is used there, it is probably a status message. `decodeBase64ToBitmap(String s)` hands `s` to `com.baidu.idl.face.platform.g.b_2.a` with `Base64.NO_WRAP` and decodes the resulting bytes into a Bitmap. A one-letter name tells the reader nothing. The other activities are getting the same treatment: `i` becomes `position`, `bl` becomes `isChecked`, and `object` becomes `success` or `error`. I'll rename these to `message` and `base64`.

Only parameter names change, so the override signature stays the same and the call to `super.a` still passes the same arguments in the same order. The Javadoc `@param` tag on the decode helper has to follow the rename or it will point at a name that no longer exists. I'll leave the obscure method and type names (`a`, `d_2`, `c_2`, `v`) alone, because they belong to the base class and the library. The bodies that use `s` need a check so that every reference is updated. No test is needed, since nothing observable changes, but the file still has to compile.